The Robolectric test suite runs every test class on the stock Robolectric runner, which has no project-wide setup for how the app's HTTP client should behave. Tests that talk to the stub server need this. Every test class should run under one shared, project-specific setup so networking behaves the same everywhere.

Right now each test class carries @RunWith(RobolectricTestRunner.class): HistoryScreensTest, LaunchTest, SupportTest, WatchedAppsTest, AllowListTest and the rest. Several of them, like WatchedAppsTest, AllowListTest and NewVersionNotificationTest, drive the app against stubserver.StubServer. Any tuning of how the HTTP client is loaded or configured under Robolectric would have to be repeated in each class, or it is simply missing. I want that tuning in one runner in the dorrarix package, and every test points at it. I prefer this to per-class @Config attributes because a runner subclass is the one place where the whole suite's class loading and environment can be decided. The details of that tuning still need a careful look when I write it.

I switch every test class, including ones that probably never touch the network, like LaunchTest and SupportTest. That way no suite runs in a different environment by accident. Each class keeps its @Config qualifiers, such as "w411dp-h891dp" on HistoryScreensTest and "w411dp-h2000dp" on DrawerTest. The stale RobolectricTestRunner imports go away. The runner class itself has to exist for these files to compile. What needs pinning down is that the existing suites still pass under the new runner, and that the tests against the stub server actually reach it and get its responses.